The request methods in `ServerProvider` (topics, ad activity callbacks, settings, news settings, remote configs, user preferences) read their base request parameters through property-style access to `params` on `BaseServerProvider`. The base provider is being reworked alongside other files so that its parameters are exposed as an explicit function rather than a property-like getter. After that rework, the property-style reads no longer fit and the module probably stops compiling. Every request should keep sending the same base parameters plus its own extra fields, with behaviour unchanged.

Each request method in `ServerProvider` includes `val params = this.params`, some add their own fields with `put` (for example `ztId`, or `activity`, `placement` and `type` = 2), then serialise with `params.toString()` into a `GenericRequest` or `BaseStringRequest`. The `this.params` form only works while Kotlin sees a getter on `BaseServerProvider` that it can treat as a synthetic property. With the base provider's parameter access changing to a plain function, I expect that shorthand to stop resolving, so every call site needs to name `getParams()` explicitly.

I am keeping the fix to call-site syntax and not adding a `params` property to the base class just to keep the old spelling. An extra property would hide the fact that each read probably produces a parameter object the caller then mutates. Calling the function once per method and holding the result in a local `params` keeps the current pattern: the extra fields go into that object, and the same object is serialised. If the base provider returned one shared instance, fields like `ztId` or `placement` could leak into later requests. That needs checking in `BaseServerProvider`, and a fresh object per call is what I want.

Nothing else in these methods changes. The URLs, listeners, the null error listener in `getSetting`, and the parsing inside `loadConfigs` and `getUserPreferences` stay as they are. Other subclasses or callers of `BaseServerProvider` that use the property form probably need the same edit. A test should check that two calls in a row, say `getTopics` and then `getSetting`, produce request bodies where the second has no `ztId`. It should also check that the base fields still appear in every body.